The view lookups in the offline list adapter's ViewHolder still cast every findViewById result explicitly, and the same noise sits in several activities. Since findViewById is generic, these casts are redundant; lint flags them and they clutter the code. The wanted outcome is that view lookups read cleanly without the casts, with no change in behaviour of the list or the screens.

The ViewHolder constructor in OfflineDataAdapter binds nine fields, including myring_list_name, myring_list_dwnld, myring_list_progress, relative_controller and lnr_progress. Each one goes through itemView.findViewById wrapped in a cast to TextView, ImageView, ProgressBar, RelativeLayout or LinearLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every cast here adds nothing. I drop them and leave the field types as they are. The fields keep their declared types, so inference still gives a compile-time type. A mismatch between a layout id and its field would still fail at runtime with a ClassCastException, as it does now.

I am doing the same sweep in the activities. In RingtoneActivity and PopularActivity the no_internet cast only exists to call setVisibility, which View already has, so I remove the cast outright. That leaves the TextView import unused, so it goes too. The imports in the adapter still need a look, since the widget types are still used by the field declarations. There is no behaviour to test. A build plus a quick look at the offline list and the screens that use these lookups should be enough.